The TT adapter callback classes call their adapters through opaque accessor names such as access$5200, and comments and Javadoc repeat these names. Nobody can tell from a call site what it does. Each accessor should have a name that says what it forwards to, so these classes can be read and maintained.

Today TTATSplashAdapter$1 reaches the adapter's load path through TTATSplashAdapter.access$5200, both in invokeAccess, which is gated on gateCode() being <= 0, and in the comment inside onSuccess. The same pattern shows up in the interstitial, rewarded-video and native adapters. There the numbered accessors forward to startLoad, loadExpressAd, notifyBiddingResult and dipToPixels. The numbers carry no meaning. They also differ between adapters for the same operation, such as 5200 for the splash adapter against 7300 and 8100, so no one can grep or review by intent.

I'll rename each accessor after the method it wraps, so this call becomes callStartLoad. Where a wrapper only forwards to a private helper, as with dipToPixels, I'll make the helper package-private and drop the wrapper instead of renaming it. The guard conditions, casts and argument order must stay exactly as they are.

Each adapter's own accessor declaration has to be renamed in step with its callers, or the build breaks. A compile of the whole module is the main check. A test that drives onSuccess with a type other than 0 should confirm that startLoad still runs.